HttpExecutor ignores the port on https addresses. When a request targets an https host with an explicit port, the URL it actually calls is built with port 443 instead of the given port. So any HTTPS endpoint on a non-standard port can never be reached: the request goes to the wrong port and either fails or hits a different service. Plain http already keeps the given port, and https should behave the same way. An https address without a port should keep going to the default port. This needs a test that makes a real HTTPS call to a local server on its random port.

When HttpExecutor builds the target URL for a request, the https branch checks address.port. With -1 it writes "https://" plus the host, which is fine. For any other value it appends ":443" no matter what the port is. A comment says this on purpose, but the behavior is wrong: the caller supplied a port and it gets thrown away. The http branch right after it already appends address.port, so only https is broken.

The fix is to have the https else-branch append address.port the same way the http branch does, and to delete the comment that describes the old rule. I am keeping the -1 check, so an https address with no explicit port still goes out without a port and lands on the default. Another option is to drop the special case and always append the port, but then -1 would end up in the URL. A bigger rewrite of the URL building isn't needed either. One edge case: an explicit 443 now shows up literally as ":443". That is equivalent to the old output, so nothing changes there.

The test needs a real TLS handshake against MockWebServer. MockWebServer listens on a random port, so if the code still forced 443 the request would fail, which makes the test a real check of the fix. I create a HeldCertificate with a subject alternative name of localhost and serve it through HandshakeCertificates. The executor probably uses the default trust manager and I don't want to touch its configuration, so the test puts the certificate into a PKCS12 keystore in a TemporaryFolder. It then points javax.net.ssl.trustStore, trustStorePassword and trustStoreType at that keystore. These are JVM-wide settings, so they must be cleared in a finally block to keep them from leaking into other tests. I'm not fully sure the default SSL context reads them late enough in a shared JVM; if it caches earlier, this setup needs another look.

The test, httpsGoesToTheGivenPort, creates the request with HttpExecutor.createRequest using "https://localhost:" plus server.getPort() plus "/pay". It casts the result to HostRequest and runs it. It then checks that errorCode is 0 and that the body decodes to "secure". That pins down both parts: the request reached the given port and the response came back intact. I'll need to add the okhttp tls artifact to the test dependencies if it isn't already there.